Several screens and dialogs need button and field-label content that does not exist yet: the runtime log card (copy, share, clear), the music source list (use, remove, and a badge for the source in use), the WebDAV password field label, and the confirm, navigation and text-input dialogs plus the Kugou collection header. Each should show a fixed Chinese label saying what the control does.

AppScreens already builds composable content as m1.f_2 wrappers around a df.g_2 lambda with an integer key, as the folder-row code and the holder ending with key 1380914236 show. Every missing holder here needs the same thing: draw one fixed string. Writing a separate lambda for each label, in this file and in the new holder classes for the shared, dialog, text-dialog and album code, would repeat the same body about twenty times. So I am adding one public static factory on AppScreens that takes the text and a key. It has to be public because the other holder classes call it. Its lambda casts the composer to e1.s_2 and asks c.O, with changed & 1 and whether (changed & 17) != 16, if it must run. If so, it calls z0.z8_2.d with the text, default arguments everywhere else and the 262142 defaults mask. If not, it calls c.R() to skip. It returns oe.a0_2.a, and the scope argument goes unused.

Each holder gets its own key so compose groups stay distinct. Here I use 1 to 7, and the other classes use 11–14, 21–22, 31–32 and 41–43. The keys must not collide as more holders are added. The labels are fixed strings built once as static finals, so nothing depends on state. A test should check that each holder draws its expected text with its key, and that the skip path calls R without drawing.